The employee payslip screen no longer builds. It calls notification-builder and action-bar methods through cryptic one-letter names that the support library does not appear to offer. It also reads fields on Login that other screens have stopped using, and it passes a bare null to the JSON request constructor, which the compiler probably rejects as ambiguous. The screen should compile against the current Volley and support libraries and keep working as before: show the payslip area only after a period is chosen, fetch and render the payslip, save the PDF under the app's ePayslip folder, report download progress in a notification, and offer an up button in the toolbar.

Right now setupViews hides the LinearLayout when Login.payslipShown is 0, and selectPeriod sets that flag to 1 before calling fetchPayslip. The download path resolves the PDF location from Login.storageDir plus "/ePayslip". The sibling payslip screens, HUSStaffPayslip and HUSEmployeePayslip, are moving to a shared set of names at the same time: Login.unusedCounter for the "payslip area visible" flag, Login.selectedPeriodIndex for the chosen period, and Login.appDirectory for the storage root. This screen has to use the same fields. If it keeps its own, it either won't compile once the old fields are gone or it will drift out of step with the others. The name unusedCounter is odd for a flag that is read and written here, but the other screens use it the same way, so I'll follow them and keep the 0/1 behaviour exactly as it is.

The notification code is the bulk of the work. The builder calls use names like a and b, and their meaning is unclear from the names alone, so I read each one from its argument type and its place in the sequence. a with a String is the title, "ePayslip". b with a String is the content text, "Download in progress" and later "Download complete". a with a drawable id is the small icon, and b with 0 is the priority. a with a PendingIntent is the content intent, and a with no arguments passed to notify is build. The HUSEmployeePayslip screen is getting this same sequence with the readable names, including setPriority(0). That confirms the mapping, so I'll write the calls as setContentTitle, setContentText, setSmallIcon, setPriority, setContentIntent and build. setProgress is already spelled normally, and the progress steps of 0, 30 and 80, followed by setProgress(0, 0, false) on completion, stay as they are.

For the action bar, g() is the support action bar. The two calls on it become setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). TicketStatusUpdateByITEng pairs the up flag with setDisplayShowHomeEnabled. Here I'm choosing setHomeButtonEnabled for the second call, since both versions give the up arrow and this screen only needs it to be tappable. The null check on getSupportActionBar() stays, so a theme without an action bar still won't crash.

Both JsonObjectRequest constructions pass a bare null as the body. Volley has overloads that take either a String or a JSONObject there, so the literal is probably ambiguous. Casting it to String picks the overload unambiguously and keeps the request a plain GET with no body. This matches what HUSStaffPayslip does. I considered passing an empty JSONObject instead, but that could change what gets sent, and the cast doesn't.

Beyond this file, the sibling activities need the same treatment. Their superclasses, imports and support-compat calls have to point at the readable names too, and Login must actually declare unusedCounter, selectedPeriodIndex and appDirectory. I still need to check that last point in Login itself, along with whether any other screen reads payslipShown or storageDir.

For verification, the essential check is that the project builds. After that, on a device: the payslip area is invisible on first open and visible after a period is selected. The notification shows the "ePayslip" title with "Download in progress", its progress advances, and it switches to "Download complete" with the done icon and an intent that opens the file. The PDF lands in the ePayslip folder under Login.appDirectory, named after the response's Period. The toolbar's up arrow appears and navigates back.